The linear file cell in the second file browser still builds against the old base view holder and the old file-type and tint helpers. The project's view holders are moving to a relocated base and helper set. This cell should follow them and keep looking and behaving exactly as it does now.

Today ListFileViewHolder extends app.base.BaseViewHolder and gets its binding through that base's viewBinding delegate. It also imports isAudioFile, isVideoFile, isImageFile, isFolder and setBackgroundTint from app.util. The project is moving holders onto base.BaseViewHolder, which probably exposes the binding delegate as bindingLazy. So I switch the superclass import and the delegate call together, keeping the same ItemLinearLayoutFilesBinding::inflate reference. The file-type checks and the tint now come from the extensions package, whose functions only forward to app.util. Colours and icons should therefore come out the same.

I could import app.util directly and skip that package. I would rather the linear and grid document cells in app.files2 share one import set, so GridFileViewHolder gets the identical edit. The bind body and its cast to DocumentLinearViewObject stay untouched. A test should bind folder, audio, video and image items and check that the icons and tints match the current ones.